Several shared static fields on MyRSSList_Act have names that say nothing true about what they hold, and this makes the registration code hard to follow. In the registration task, `searchCount` is actually the flag for whether a server response arrived, and `logBuilder` actually holds the text of the server's reply. Neither has anything to do with searching or logging. Someone reading the code has to trace every assignment to learn what the fields mean. I want these fields, and the comments that mention them, to carry names that describe their real job. Behaviour must stay exactly as it is.

Right now `performRegistration` sends its requests through `httpclient.execute`. After each call it sets `MyRSSList_Act.searchCount` to 1, and sets it back to 0 if the response is null. Both the `ClientProtocolException` and `IOException` handlers also set it to 0. The reply body is read line by line into a StringBuilder, and that builder is also stored in `MyRSSList_Act.logBuilder`. The code then appends to the static field and calls `toString` on it to get `emailval`. That string is checked for being empty or containing "html", and otherwise parsed as JSON. Later, the result handling tests `searchCount == 0 || requestStatus == 1` to decide whether to show `R.string.err_internet_connection` and leave preferences alone. The doc comment on `performRegistration` also lists `searchCount` as one of the outputs.

The problem is purely about naming. `searchCount` reads like a count of search hits, and the activity really does have search-related state, so the confusion is real. `logBuilder` suggests a logging buffer, but it holds the raw server response. The same misleading names, along with placeholders like `unusedStringAK`, also show up in `RegistrationTask`, `BackupClickListener` and `SearchTextWatcher`. I'll rename them together so the shared fields read consistently everywhere.

I could go further here. I could turn the int flag into a boolean, or make the builder a local variable, since this task always assigns a fresh StringBuilder before it reads. I'm choosing not to. These fields are static and shared between tasks and their result handlers. `RegistrationTask` and its result method also compare against 0, and changing the type or ownership would touch logic in several places. This change should stay a pure rename. The int values keep their meaning (1 for a response arrived, 0 for none), and the static builder keeps being assigned and read in the same order. That way nothing about control flow can shift.

The two-request flow needs care. The second request near the end of the method repeats the same pattern: reset the flag, rebuild the builder, read, then check for empty or "html". Every occurrence in both blocks, and in both catch handlers, has to move to the new names. If one were missed in only one path, it would not compile, because the old field will no longer exist. That helps, because the compiler will find any reference I overlook across the other tasks and listeners. The doc comment should use the new name so it doesn't point at a field that no longer exists.

Beyond this file, the declarations in `MyRSSList_Act` change. That includes the `StringBuilder` and the int list where `searchCount` sits next to `exportCount` and others. `RegistrationTask` gets the same renames, plus `unusedStringAK` becoming a nonce-related name. The other placeholder fields are renamed at the same time. I still need to search the remaining files for any string or reflection-style access to the old names, though I probably won't find any.

A test should pin down that behaviour is unchanged. With no response, or on an IOException, the flag reads 0, the connection-error toast appears, and preferences stay as they were. With a body that is empty or contains "html", `requestStatus` becomes 1 and the same toast shows. With a valid multi-line JSON reply, the builder holds the lines joined without line breaks, and parsing goes on as before.